The order-creation common blocks model still encodes its two fields with the old serializers, ReceivingWaysSerializer and UserAgreementSerializer. Those names no longer match the renamed order-creation types and serializers that the rest of the client now uses. Writing this model should go through the same serializers its decoder uses, so that encoding and decoding stay consistent.

Right now writeSelf on GeneratedOrderCreationCommonBlocks always encodes receivingWays at index 0 with ReceivingWaysSerializer. It encodes userAgreement at index 1 with UserAgreementSerializer, and only when the value is non-null or shouldEncodeElementDefault asks for it. Across the client the types are being renamed. The separate OrderCreationCommonBlocksSerializer object is switching its decode paths and childSerializers to GeneratedOrderCreationReceivingWaysSerializer and OrderCreationUserAgreementSerializer. If writeSelf keeps the old serializers, encode and decode disagree, or the code stops compiling once the old names are gone.

I keep the encoding conditions and indices as they are and swap only the serializer references. On the write side I pass OrderCreationUserAgreementSerializer directly, without the nullable wrapper the decoder uses, because encodeNullableSerializableElement already handles null. A test should round-trip the model with userAgreement both set and null, and check that a null value is skipped unless defaults are encoded. I also still need to check any other call sites of the old serializer names.